Code across the project calls a shared helper class in the androidx.fragment.app package whose class and method names are single letters: one method returns a random int for a bound, one builds a mutable ArrayList from strings, and one appends strings to an existing list. Readers can't tell from a call what it does, and the comments have to explain each call. Please give the class and these three methods names that say what they do, and update every caller and every comment that mentions them. Nothing should behave differently afterwards.

Right now this class, and the others that change with it (DebugActions, NoiseGenerator2, Xitxtb1Activity and more), import androidx.fragment.app.e and use it in three ways. e.d(n) supplies an int operand for the "useless calculation" blocks. e.p(...) builds the ArrayList that is later shuffled and picked from. e.z(list, ...) appends four more words to a list in place. The names are unclear, so the comments around them carry all the meaning. Examples are "e.z appends to this list in place" and "If e.d(49) returns 0, this line throws ArithmeticException".

The problem is readability, not behaviour. When a reader sees e.d(123) next to ListUtils.printItemAndRandomInt, they have to open the helper to learn that it is the random-int source. The many comments warning that the division throws when the second operand is 0 point at e.d without saying what e.d is. I want the call sites to explain themselves: SharedHelpers.randomInt, SharedHelpers.newArrayList and SharedHelpers.addAll.

I could leave e in place and add a thin wrapper class with readable names that forwards to it. That would leave two names for the same thing and invite callers to mix them. I could also move these methods into ListUtils, which already holds similar helpers. But that changes which class owns them and touches more than naming. A straight rename of the class and its three methods, kept in the same androidx.fragment.app package, is the smallest change that fixes the problem, and the import line stays in the same place in every file. Other oddly named helpers, such as android.support.v4.media.a_2.A, are also unclear. I'm leaving them for a separate change so this one stays focused.

Every call keeps its exact arguments: the bounds passed to randomInt (123, 98, 194, 17, 49, and so on), the word lists and their order. Evaluation order is unchanged as well. For example, addAndRandom still runs as an argument before shuffle, so anything it adds is still shuffled. The comments that describe overflow wraparound, truncating division and the ArithmeticException when the divisor is 0 stay true word for word. The only edit to them is the helper's name, and I won't add any claim about the range randomInt returns. newArrayList must still return a mutable ArrayList, because addAll and the add-and-random helpers grow it before the shuffle.

Beyond this file, the helper class itself has to be renamed, along with its methods d, p and z. Every file that imports androidx.fragment.app.e needs its import, calls and comments updated together, or the build breaks. Some of those files use tabs and some use spaces, and their formatting should be kept as it is. I also need to check whether anything refers to the class by its string name, such as reflection or keep rules. If something does, it needs the same update.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to e.d, e.p or e.z. A small test on the renamed helper should pin three things. The list from newArrayList holds the given strings in order and accepts additions. addAll appends the given strings to the end of that same list. randomInt behaves as d did for a given bound, including whether it can return 0, because several callers' comments depend on that.